The local variable holding the notification body text is misspelled `conentText` in both the disconnect notifier and the idle notifier. It should read `contentText`, so the code is easier to read and search and no longer looks like a mistake to future maintainers.

In `DisconnectNotifier.showDisconnectNotification`, the message string built from `notification_disconnect_vpn_connection_content` and the app name is stored in a local called `conentText` and then passed to `setContentText`. `IdleNotifier` has the same misspelled local for its randomly picked idle text. The misspelling has no effect on behaviour. It is only noise, and it breaks a search for "contentText" when someone is tracing how notification bodies get set.

The fix is a rename in both places: the declaration and its single use in each builder chain. Because the name is local to a function, nothing outside these functions can refer to it, so no callers need updating. I'm not changing anything else near it, such as the `val  title` spacing, so the change stays a pure rename. Nothing needs a test, because the notification title, text, priority and defaults stay exactly the same. Compiling is enough to catch a missed use.